In the forecast list, rows are reused and keep the wrong countdown. If a row first showed a guess closing within the hour and is then reused for one closing days away, it still shows the hours block instead of the day count. A countdown timer also keeps ticking after its row is reused or the fragment's view is gone. Each row should show only the layout that fits its own guess, and timers should stop when their row is no longer shown.

In initCountDown, the branch for a short gap starts a timer, shows the hours layout, and saves the Subscription in itemView.tag. The branch for a gap of more than a day only sets tvDay, and the branch for a past closing time only writes "00" into the hour, minute and second fields. Neither of them sets the visibility of countDownForDay or countDownForHours. So a recycled ViewHolder keeps whatever visibility the last bind left. I'll make every branch set both layouts, VISIBLE for one and INVISIBLE for the other, so the result depends only on the item being bound. A test should load a guess due in one hour, refresh with one due in 73 hours, and check that tvDay reads "3" and the hours layout is INVISIBLE.

For the timers, I'll override onViewRecycled to unsubscribe the tag's Subscription and clear the tag. This also covers rows that get rebound to a guess with no countdown. The fragment's view can be destroyed without any row being recycled, so onDestroyView in the fragment has to set the RecyclerView's adapter to null. That recycles every row and stops their timers. I still need to check that the status branch for a waiting guess doesn't restart the timer. A second test should refresh into status 3 and confirm the wait view shows and the countdown stops.